The callback behind the batch put-on-shelf and batch delete in the off-shelf goods screen calls back into its fragment through opaque static helpers named like access$5800. Nobody can tell from the call site what a call does, and the neighbouring listeners use the same style. The callback should instead state its intent. It should hide the "more" menu while a request runs and show it again when the request succeeds, is cancelled or fails. Behaviour stays as it is now.

Right now GoodsMgrOffShelfMultiEditCallback calls GoodsMgrOffShelfFragment.access$5800(fragment, false) in onStart. It calls the same helper with true in onSuccess, onCancelled and onFailure. Each of those end paths also dismisses the shared editDialog when it exists. The only clue to what access$5800 does is the class comment, and that comment repeats the same unclear name. The sibling listeners that call access$5400 and access$5700 have the same problem. What the helper seems to do is toggle the visibility of the more menu, so I want the callback to call a fragment instance method, setMoreMenuVisible, with the same boolean. The comment should name that method too.

I am not changing the order of the calls or when they run. The menu is still hidden before the dialog is created or reused, and it is still restored before the dialog is dismissed on all three end paths. The logging and the editType-driven message stay as they are. This only works if GoodsMgrOffShelfFragment really exposes setMoreMenuVisible, showGoodsPopup and requestMultiEdit with package visibility. I need to check that in the fragment. I also want to confirm the helpers keep their argument order, for example the editType, empty string and ids that requestMultiEdit takes. A test should pin down the visibility sequence: false on start, then true after success, cancel or failure. It should also check that editDialog is dismissed on each end path.